When a user seals a goods take bill from the PDF viewer, the screen opens the e-sign mini program in WeChat. After sealing there and coming back, the viewer still shows the paper as unsigned. The user cannot tell from the app that the seal went through. Goods receipt notes should already update to signed on return, and goods take bills should do the same. The delivery-paper test should also cover the return trip for both paper types: seal in the mini program, come back, and the screen shows the paper as done.

In PdfViewerActivity, onResume asks for the seal state only when mOption is 1 and viewModel.applyNo holds a value. According to its comment, mOption becomes 1 in doSeal, and applyNo is set only by onFileSignResponse. The goods take bill (type 5) goes a different way: its seal route's answer arrives in onGoodsTakeSealQueryResult. That method clears the loading flag and hands data.signUrl to WXShare.openMiniProgram, but it never records data.applyNo. So when the user comes back from WeChat, applyNo is still null for type 5, sealStateQuery never runs, and the screen stays on the unsigned view. Type 3 sets applyNo through onFileSignResponse, so its return path already polls.

The smallest fix is to store data.applyNo in viewModel.applyNo inside onGoodsTakeSealQueryResult, just before opening the mini program. onResume's existing condition then covers both paper types without a special case. I could have added a type-specific branch in onResume, but that would split one piece of logic in two. Keeping applyNo as the single signal that a seal is pending is simpler. The comment in onResume has to change so it names both places that set applyNo.

In deliveryPapersAreShownAndSealed, the test currently stops once WeChat's SDK logs the mini program request (type 19). I want it to go through the whole return trip for both types. To do that I need the ActivityController and not only the activity, so I can pause and stop the screen as if the user had left. While the screen is stopped, the test calls the fake server's sign/notify route with the applyNo it expects to have been issued: "sign-" plus deliveryId for type 3 and "take-" plus deliveryId for type 5. The test then restarts and resumes the screen and waits until tv_done is shown. The type-5 case would fail against the current code, which is the point of the test.

Once the paper is signed, the screen probably reads the order's and the delivery's amounts when it builds the done state. The stored order therefore gets orderAmount, and the delivery gets totalAmt, loadingFee, warehouseFee, otherFee and receivedAmount, all set to "0". Leaving them absent could make the signed view fail on missing values rather than on the bug. I still need to check exactly which fields that path reads.

One edge case is doing the notify while the screen is stopped and not before pausing. That way the only thing that can change what the screen shows is the query fired from onResume, not an earlier poll. ShadowLog is cleared at the start of each iteration, so the type-19 wait in the second pass cannot match a log line left over from the first.